The enum for a media section's kind is referenced under different names and packages across the code: this repository uses one name in `app.models`, the events view model imports another from `models`, and another class imports yet another. The code cannot agree on a single type. All users of `MediaSection.type` should share one enum in `app.models`, with the same values, so the event and athletics filtering keeps working.

SchoolRepository imports `app.models.MediaSectionType`. It builds `EMPTY_SECTION` with `UNDEFINED` and id -1, and after a school update it rebuilds `eventsState` and `athleticsState` by filtering sections on `EVENTS` and `ATHLETICS`. Elsewhere, `EventsViewModel` imports `models.MediaSectionType`, and another class imports `models.SectionType`. These references probably don't resolve to one type, so comparisons against `MediaSection.type` are at best inconsistent. I'm settling on a single `SectionType` enum in `app.models`. One caller already uses that name, and "section" alone describes the kind without repeating the owner class. The enum needs `NEWS`, `EVENTS`, `ATHLETICS`, `LIVE_FEED` and `UNDEFINED`.

The `MediaSection` field and constructor parameter have to switch to the new type. Every import in the listed callers changes with them, and any other reference to the old names still needs a look. The logic here stays the same: only the type name changes. Tests should confirm that `EMPTY_SECTION.type` is `UNDEFINED`, and that after a school update the events and athletics lists hold exactly the sections of those kinds.